The article screen has two problems. Its pager or adapter state is not kept when the activity is recreated, for example on rotation, so readers lose their place. It also crashes while recording page metrics for content with no xpg value. Both should work reliably.

The only state-saving hook `ArticleActivity` overrides is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android calls that variant only for activities set up to persist across reboots. In the ordinary case, including configuration changes, `adapter.onSaveInstanceState` never runs. I'll also override the single-argument `onSaveInstanceState(Bundle)`, call super, and hand the bundle to the adapter. I'll keep the existing two-argument override rather than delete it so the persistable path behaves as before. I should probably check whether the restore side reads the same bundle, and whether the adapter copes with being asked to save twice.

The metrics block builds a `Hashtable`, and `Hashtable.put` throws a `NullPointerException` on a null value. When `aContent.getXpg()` returns null, the tracking call brings the screen down. I'll only put "prop4" when xpg is non-null. I won't substitute a placeholder, because that would send made-up data to analytics. The other props (prop37, prop38, prop6) come from getters that might also return null; they probably need the same look. Tests should cover two things: rotating with an article open keeps the adapter state, and content with a null xpg opens without crashing and sends metrics without prop4.